The serializer for HealthHomeData decides whether to write each of its seven sections by calling a one-argument method, A(serialDescriptor), on the composite encoder. That call carries no element index, so the encoder cannot decide per element whether defaults should be written. The same pattern appears in several other serializers. I want each element's "write even if default" decision to be asked of the encoder for that specific element, matching the standard composite-encoder contract. That way format settings and per-element default rules apply correctly, and these serializers stay consistent with one another.

Right now, for each of the seven elements (member, overview, chronic, medication, reports, selfChecks, medRecords), the serializer writes the element if composite.A(serialDescriptor) returns true or if the value differs from a freshly constructed default. The default check uses j_2.a against a new instance of the section type, so whether a section counts as default depends on that type's equals. The other half of the condition, A, only sees the descriptor. Its name is unclear, and it has no way to tell element 0 from element 6. So it cannot express a per-element rule. It also does not line up with the kotlinx-style CompositeEncoder API, whose hook for this decision is shouldEncodeElementDefault(descriptor, index).

The fix is to call shouldEncodeElementDefault with the same index that the following encodeSerializableElement call uses. That is 0 through 6 here, in the order the elements are already written. I am keeping the existing default comparisons exactly as they are. Only the left side of each condition changes, so which values count as default stays the same. I considered caching a single boolean for the whole structure, the way HealthChronicSection does with its encodeDefaults local. But that would bring back the same per-element blindness, so each condition asks the encoder for its own index. In HealthChronicSection the cached local is itself asked for index 1, which is the element it guards.

The same replacement has to happen everywhere this one-argument call is used: HealthChronicItem, HealthChronicSection, ListResp, FollowToggleResult, AiMessage, and probably other serializers I still need to sweep for. AiMessage also uses cryptic null checks, Intrinsics.f with the arguments in reversed order. Those should become checkNotNullParameter(value, name) in the same pass. The indices must match the descriptor's element order exactly. An off-by-one would make the encoder consult the wrong element's policy.

A test should encode a HealthHomeData with all-default sections under a format that skips defaults and confirm that nothing is written. It should also confirm that a non-default section is still written, for example a chronic section with a nonzero count. With defaults enabled, all seven elements should appear. Finally, a round trip through decode should return an equal object.